On the comment screen, if the first page fails to load (for example while offline), tapping "load more" after the connection returns should show the first page of comments. Today it asks for the next page instead, so the newest comments never appear.

In CommentActivity the load-more callback always does page = page + 1 and then calls initData(page). When the first request fails, or returns nothing, no adapter has been created yet. Even so, the next load-more tap requests page 2 and skips the first page entirely. I use adapter == null as the sign that the first page never arrived, and in that case I reset page to 1. Otherwise I keep incrementing as before. This is less intrusive than undoing the page increment inside the failure path, and it also covers an empty first page.

The test in CommentTest logs in and creates twelve comments. It starts the activity while offline, comes back online, and clicks the XListView footer. It then waits until the list has 10 rows and asserts that the first row's input time is "2026-12-11 21:00". A row that new could only come from the first page, so the check pins down that page 1 was loaded and not page 2.